When the holiday data loads and today is not a holiday, the next holiday's year, month and day are never filled in. They are only read from the server's next-holiday date when the current day is itself a holiday. On ordinary days, which are exactly when an underage player most needs to know when play is next allowed, those values stay empty or keep whatever they held before. The next-holiday date should be available after every successful load, whether or not today is a holiday.

Right now the success handler calls AntiAddictionInitSuccess and then checks data.isHoliday(). Only inside that holiday branch, next to the code that works out the current hour, does it parse data.getNextTime() with a "yyyy-MM-dd" SimpleDateFormat and fill next_holiday_year, next_holiday_month and next_holiday_day. The parse has nothing to do with the current hour or the holiday state; it just happens to live in the wrong block. So on a non-holiday the fields are never set, and anything that reads them later gets nothing useful.

The fix is to move the parse out of the branch so it runs right after AntiAddictionInitSuccess and before the isHoliday check. That leaves the 20:00 countdown logic alone. I considered parsing lazily wherever the date gets shown, but these fields are already the shared place where that value is kept. Filling them once, on every successful load, is the smallest change that stays consistent. Behaviour stays the same: default time zone and locale, MONTH + 1 so January gives "1", and a ParseException is logged with Logger.e while the fields stay as they were. The null check on the parsed Date also stays.

One thing needs a look: the parse still runs after AntiAddictionInitSuccess. If that callback reads the next-holiday fields synchronously, it would still see old values. I also want to check whether the server can leave nextTime out, because parsing a null string would probably not throw ParseException. Tests should cover three cases. A non-holiday response with a nextTime like a January date should give year, month "1" and day. A holiday response should still fill the fields as before. A malformed date should only log and leave the fields unchanged.